The home operation module's "footPrints" slot should keep showing the user's most recently viewed supply in place of the product image. The supply-history lookup it calls now keys on a numeric user id, so the call must match or that slot breaks.

In HomeOperationModuleFive, when jumpLinkRightBottomRight contains "footPrints", the code asks DaoUtils.getCommDbManager().getSupplyHistory for the user's history with page 1 and size 1. It takes the first SupplyHistoryDTO, if there is one, and uses it to replace the product image. Today it passes the user id as a string via StringUtils.toStringValue(HnUserInfoManager.getUserId()). The history query is probably being changed elsewhere to take a long user id. That would leave this caller stale: it would not compile, or it would match no rows.

The fix is to convert with StringUtils.toLong instead, keeping the same page arguments and the existing null and empty checks. Other callers of getSupplyHistory probably need the same conversion and still need a look. I'm not sure what toLong returns for a missing or non-numeric id. If it falls back to a default such as 0, the query should simply return nothing, and the existing size guard handles that. A test should check that a logged-in user with stored history sees the latest entry in the footprints slot, and that a user with no history keeps the product image.